When a leader's comment on an innovation contains characters like angle brackets (for example "<可行>"), the detail screens show it mangled or cut, because the text is read as markup. The comment should appear exactly as the leader typed it, after the "评价：" label.

Right now InnovationDetailMyActivity builds the review line by joining a grey font tag and the "评价：" label with the raw Leader1_Memo or Leader2_Memo string. It then passes the whole thing to Html.fromHtml. Any '<', '>' or '&' in the memo is parsed as HTML, so something like "<很好>" becomes a tag and is dropped. The label needs the font markup, but the memo is plain user text and should never be interpreted.

The smallest fix is to escape the memo with TextUtils.htmlEncode before joining it to the label, and keep fromHtml for the colored label. I could split the label and the memo into separate spans instead, but that changes more code for the same result. InnovationDetailUnderActivity uses the same pattern for both leaders, so it needs the same escaping. The tests should use memos and comments that contain angle brackets, and check that "评价：<很好>" and "评价：<可行>" are displayed literally. They should also check that the saved comment keeps its brackets as typed.